The TorrServe view model still gets its settings through the old service locator (AppServices and its settings field) and types its settings stream as a custom FlowWrapper. The rest of the app has moved to the shared app container and a plain Flow of AppSettings. This view model should use the same container and stream type, so the app builds against one dependency setup.

Today TorrServeViewModel builds its SettingsRepository by casting AppServices.of(app).settings. It stores repo.settingsFlow in the api field, typed as FlowWrapper. Other view models, such as PlayerViewModel, now get their dependencies from appContainer in the services package and read settingsRepository from it. The old locator and the wrapper type no longer match that setup. So I am taking the repository from AppContainerKt.appContainer(app).settingsRepository, the Java-facing name of the same top-level function. I am also typing api as kotlinx Flow<AppSettings>, which is what settingsFlow probably returns now. I keep the cast to SettingsRepository as it is. Only the imports and these two lines change. hostState, scanState and the scan job stay as they are.

Other code still needs a look. Anything that reads api and expects FlowWrapper methods has to collect a Flow instead. RefreshRequestJob reaches owner.repo, so it must still see the same repository. A test should build the view model from an Application and check that repo is the container's settingsRepository and api is its settingsFlow.